Tidy up two small spots in ItemStore that use throwaway locals for no reason. One is the clip reset after a unit is drawn, and the other is the cost label in the level entry panel. Readers shouldn't have to trace redundant temporaries, and what gets drawn and shown must stay exactly as it is.

In the unit drawing path, after unit.draw() the code copies GameState.screenWidth and GameState.screenHeight into bufW and bufH only to pass them straight to setClip. I can pass the fields directly. They are read at the same moment, after the draw, so the clip is still reset to the full screen with the same values. In the level entry block, cost is built as "" plus getLevelField(level) and then prefixed with "" again before going to setEntryLabel(17, 18, ...). That double concatenation adds nothing. Inlining it gives the same string and matches the neighbouring getRankValue line.

Neither change touches behaviour. The level guards (level from 0 to below 25, levelStats non-null, and level below its length) stay as they are, and so does the order of calls. Nothing else depends on these locals, since they are method-scoped. A test, if one exists, should check that label 18 still shows the plain field value and that the clip is restored to the full screen after drawing.